In the withdraw head fragment's menu setup, the local TextView variables are misnamed. The user agreement entry is held in a variable called `weChat`. The privacy policy and unbind-user entries are both held in variables called `qq`. A reader can easily think these are social-login buttons. Each variable should be named for the view it actually holds, and the menu's behaviour should not change at all.

The menu setup finds `tv_user_agreement` and `tv_privacy_policy`. It makes each one visible and attaches `this` as the click listener, but only when `AgreementUrls` returns a non-empty URL for it. When `MachineUtils.isDebugDevice` is true, it also shows `tv_unbind_user` and `tv_update_check_in`. Those ids are the real meaning, yet three of the variables carry the names `weChat` and `qq`. The `qq` name is used twice, in separate blocks, for two unrelated views. These names probably came from copying an earlier share-menu snippet, and they make the code look like social-login handling. I will rename them `userAgreement`, `privacyPolicy` and `unbindUser`, which mirror the ids, as `checkIn` already does.

I am only renaming locals. I could instead pull the repeated find/show/listen sequence into a helper, and the structure invites it, but that is a bigger change than this cleanup needs. I am doing the same kind of tidying elsewhere, such as `tv_transfer_tips` becoming `transferTipsView` and the `txt` parameters in the widget. Each variable stays inside its own `if` block, so no new names can clash. The conditions, ids and listeners are unchanged. No behaviour changes, so a test only needs to confirm the build still compiles and that the menu items still show and respond under the same conditions.